Several bugs show up on the "my collection" screen. When a page of collections arrives, the list jumps back to the top, so loading page 2 by dragging up loses the reader's place. A one-image row drawn into a reused row that earlier held three images still shows the image grid and hides the description. Pulling down after the last item has been cancelled elsewhere shows the empty area, but the list keeps the stale row until the reload ends, so a tap could open a cancelled article. Each of these should be fixed and covered by tests.

In MyCollectionActivity, ProcessData adds infoBean.data to infoListDatas. Then, whenever the page is not empty, it builds a new MyAdapter and calls setAdapter unconditionally, before the null check that was meant to guard this. Replacing the adapter resets the ListView's scroll position, so after page 2 loads the reader is sent back to the top. I'll remove the unconditional pair and keep the guarded creation, which probably falls through to notifyDataSetChanged when an adapter already exists. In the test, I record getFirstVisiblePosition before the drag, wait for 11 rows, let the main looper idle briefly, and assert that the first visible position is unchanged.

In getView, the imgs.size() == 1 branch only handles iv_infoImage. A convertView that came from a three-image row keeps mgv_info visible and tv_descri_info hidden. The branch needs to set both of those explicitly. To test it, I take the wrapped adapter from the HeaderViewListAdapter, render position 0 (the three-image "年度培训计划模板" row), reuse that view for position 1, and check the visibilities.

For the pull-down refresh, onSuccess clears infoListDatas but tells no one. When the reply is empty, ProcessData probably shows fl_mycol and never notifies, so the adapter still reports its old count against an empty list. The fix is to call notifyDataSetChanged right after the clear when myAdapter isn't null. Notifying from ProcessData instead would probably miss whatever early path the empty answer takes. The test cancels the only collection, pulls down, waits for fl_mycol to be visible, and asserts that the ListView's count matches its adapter's count, so the list is known to be in sync. The ArticleTest changes cover similar issues in the main list, and they're handled there.